The deferred WebChromeClient callback tasks, including the storage-quota one, are hard to read and maintain. The instrumentation classes they depend on have unclear short names, and each task dispatches through opaque static helpers whose link to the WebChromeClient callback is not visible. A reader cannot tell which client callback a task triggers. I want these classes to have descriptive names and the tasks to call the matching WebChromeClient callback directly. Dispatch behaviour, argument pass-through and the cast rules must stay exactly as they are.

Today QuotaUpdateTask implements b_2.a_2. Its call() switches on kind. Kind 0 casts chromeClient to d_2 and calls the static d_2.f with the url, databaseIdentifier, three long sizes and quotaUpdater. Every other kind casts to a_2 and calls a_2.c the same way. The names d_2, a_2, b_2, f and c say nothing about intent. The class comment hints that this is the database-quota callback. Sibling tasks for progress, touch icons, JS prompts, file choosers and console messages follow the same pattern.

I'm giving the three instrumentation types descriptive names: InstrumentedWebChromeClient, ProxyWebChromeClient and WebChromeClientDelegate. The task will cast and call onExceededDatabaseQuota directly, which is the real WebChromeClient method, so the target is obvious. I'll keep the kind-to-type mapping unchanged. Kind 0 still goes to the instrumented client and anything else to the proxy, and a client of the wrong type still throws ClassCastException. quotaUpdater is still forwarded without being invoked, and the sizes pass through untouched. The nested interface keeps its name a_2 for now, so only its outer type changes. I still need to check that the old static helpers did nothing more than forward to the instance override. If they added capture logic, a direct call would drop it, and that logic would have to move into the overrides first.

The renamed types touch every task in this package, plus whatever else imports them. All of those move together. A test should cover four cases. A kind-0 task with an instrumented client reaches its onExceededDatabaseQuota with identical arguments. A non-zero kind reaches the proxy's. A mismatched client type throws ClassCastException. quotaUpdater is never called by the task itself.